The image and category data code needs to live in its own package, with separate database access for images and for categories, so seeding, migrations and sync can be tested directly. The sync in `loadImages` must keep working and must still find stored images missing from the server response.

Today `MainViewModel.loadImages` imports `Image` and `DatabaseState` from `app.wallpaper.data`. It builds a map of every stored image by key from `repository.database.dao().getImageList()`. Keys that match the response are removed, and whatever remains is missing from the server. The data layer is moving to the `data` package. The database is also moving from one shared `dao()` to per-entity accessors, `imageDao()` and `categoryDao()`. Both the old imports and the `dao()` call therefore stop compiling here.

I keep the comparison logic exactly as it is and change only where the types come from and how the image list is read. I could keep a compatibility `dao()` alias on the database, but it would hide which table a caller touches and keep two paths to the same query. Other callers of `dao()` and of the old package probably exist elsewhere and still need a look.

A seed may still be filling the database while sync runs, and this step should not be disturbed by it. A test should run the sync against a mock server after the seed finishes. It should check that images the response leaves out are detected and that the stored set ends up matching the response.